Callers across the app still reach helpers such as the toast-with-layout popup, the calendar and storage permission requests, the network check, screen width and URL conversion through static utility holders like AppUtils, passing the context or activity in as the first argument. This reads awkwardly in Kotlin and scatters a dependency on one catch-all object. The wanted outcome is that these helpers are called directly on the context, activity or string they act on, with every call site in the flash-sale goods fragment and elsewhere updated. User-visible behaviour and the toast texts stay exactly the same.

Right now the flash-sale goods fragment imports AppUtils and calls AppUtils.showToastWithLayout(it, "…") in four places: when the item is already booked, on a successful booking, on a failed booking, and when the item is sold out. It also gates adding the calendar event on AppUtils.requestCalendarPermission(act). Every one of these passes the Activity or Context as the first argument. The helpers only need that receiver, so they fit Kotlin extension functions better. This fragment is one consumer among several. The video fragment, the picture-mode fragment, the web goods detail activity and the goods detail top box all go through the same holder objects.

I plan to import showToastWithLayout and requestCalendarPermission from com.torromex.ext as top-level extensions and call them on the receiver. For example, it.showToastWithLayout("预约成功，开抢前3分钟会提醒您") and act.requestCalendarPermission(). I could leave AppUtils as a thin wrapper that forwards to the extensions, which would keep call sites untouched. But then there would be two ways to call the same thing. Since I am touching every file anyway, I prefer to migrate the callers outright. I keep the existing activity?.let and context?.let wrappers. If activity or context is null, the toast is still skipped and the permission branch still does nothing, exactly as before. The sold-out path stays keyed on context, not activity.

The extensions must keep the old semantics. requestCalendarPermission should still return true only when permission is already held, so that CalendarManager.addEvent runs only in that case and the event built from rushStartTime is not altered. The toast strings stay byte-for-byte identical. Other call sites need the same treatment: isNetworkAvailable, requestStoragePermission, getScreenWidth, String.toHttpUrl, dpToPx, and a top-level lastClickTime property that replaces the getter/setter pair. I still need to search the project for any other AppUtils, UrlExt, ImageLoader2, StringExt or CommonExt references before those objects can go.

For tests, the extensions need pinning. showToastWithLayout should show the given text on the supplied context. requestCalendarPermission should return false without permission and true with it, so the calendar event is added only when true. toHttpUrl should give the same result as the old UrlExt for the same input.